Room changes sometimes fail to reach the open screens. If a general (id 0) room change is posted while an earlier one is still being delivered, the later one is dropped, and fragments can be left showing stale room data until something else triggers a refresh. Every such change should eventually be delivered.

Right now `notifyRoomChanges` loops over the support fragment manager's fragments, calls `onRoomUpdated` on each `RoomUpdateListener`, and only then clears `roomChangesPending` when `roomId` is 0. That flag is set in `postAction`, probably to coalesce id-0 notifications, and it is read from whatever thread posts the change while the UI thread clears it. If a new change arrives while fragments are still reading rooms, `postAction` sees the flag still set and skips queueing. The clear then comes after the new data was missed, so that update is lost.

I will clear the flag before the fragment loop. A change that arrives during delivery then gets queued again, at worst causing one extra refresh, which is harmless. The field also needs to be `volatile`, like `stateId`, so the cross-thread write is seen. I still need to check `postAction`, since it probably does a plain test and set; the remaining small race there is acceptable. A test should post an id-0 change while a listener is handling one and assert a second `onRoomUpdated(0)` follows.